In the ticket order detail screen, the Glide request that loads the cover bitmap sits in a local called drawableTypeRequest. It is a bitmap request, so the name misleads anyone reading the code. Give it a name that says what it loads. Behaviour must not change.

The local in TicketOrderDetailActivity is built from requestManagerFor(this).asBitmap() with DiskCacheStrategy.ALL, dontAnimate and applyDefaultOptions, loading ticketOrder.cover.withHttpScheme(). Its only use is the into() call with a BitmapImageViewTarget on binding.ivCover. The name drawableTypeRequest says "drawable", but the request yields a Bitmap, which is misleading. I'll call it coverRequest, since it names what is loaded rather than the request's type. It stays a separate local instead of chaining into() directly, so the builder chain keeps its current readable layout.

This is a pure rename within the method. The transition name, the request options and the setResource override, which returns early on a null bitmap, all stay as they are. Other files get the same kind of tidy-up of unclear local names, so this fits with them. No new test is needed. An existing check that the cover still loads and the shared-element transition still matches is enough.